The battle-net against-mode activity controls view visibility with bare integer literals, using 0 for visible and 8 for gone. The player status panel, challenger layout, ready stamps, "me" badges, name labels and signal icons are all handled this way. A reader has to remember what those numbers mean, and it is easy to pass a wrong value by mistake. The wanted outcome is that every visibility call in this activity reads as intent, matching the cleanup done elsewhere in the bnet package. Behaviour must stay exactly the same.

The activity toggles visibility in several places. The result path clears the player's ready flag and hides playerStatusView with 8. The challenger branch hides the status view and shows challengerLayout with 0. The ready handler shows a readyIcons entry in BattleResultFragment2 before it starts the stamp animation. The per-slot player loop shows or hides isMeViews, nameViews and playerSignalIcons. All of these pass raw ints, so the code only works because 0 and 8 happen to equal the framework constants.

The reason to change it is readability, not a bug. In the listener that plays the room id animation, a comment explains that "0 is View.VISIBLE", and that comment shows the numbers need translating. I am replacing the literals there as well, so the comment can go. I choose View.VISIBLE and View.GONE rather than adding local constants or a helper such as show/hide. The named framework constants are what every Android reader expects, and a wrapper would add surface for no gain. I map each value exactly: 0 becomes VISIBLE and 8 becomes GONE. I must not turn any 8 into INVISIBLE, which is 4 and would keep layout space reserved. The surrounding conditions stay untouched. That includes the bounds check `i >= 0 && i < 2` and the null check on readyIcons, the isMe branch, and the waiting-player else branch.

In the waiting-player branch, only isMeViews is hidden; the visibility of nameViews and playerSignalIcons is not touched there. I am not changing that asymmetry, because this is a mechanical cleanup. Whether the waiting branch should also restore visibility is a separate question, and it probably deserves a look later. The same applies to the duplicated setImageResource call on avatarViews: I leave it as it is.

Other changes needed: this file must import android.view.View if it does not already. I should confirm that the import exists and does not clash with anything. In the listener, the import is added alongside the literal replacement. A quick search of the bnet package for other setVisibility calls with numeric arguments would show whether anything remains.

Testing: since the resulting ints are identical, behaviour cannot change. The useful checks are that the project compiles and that a run through room join, challenger intro and round result still shows the same panels. A lint rule or test that rejects numeric arguments to setVisibility would keep the literals from coming back.